The "Continue" button's label does not move with the button. When the button slides into place, its image moves but the text stays where it was when the button was created. The label ends up detached from or off the button, depending on how far the button has moved. The label should always sit at the same offset inside the button, wherever the button is and while it animates, so the menu looks right as the button enters.

Right now the constructor sets textX to the starting x plus 96 units scaled by GameActivity.widthScale, and the existing comment says this is on purpose so that later moves do not shift it. Both draw paths use textX as-is. The camera-relative path subtracts camera.getCurrentpositionX(); the other path draws at textX directly. Because the sprite's x changes during the slide-in, the button image follows the new x while the label stays pinned to the spawn position. The fix is to store textX as an offset from the button's left edge and add the current x each time it is drawn. I'd rather do that than update textX from a move or setter hook, because the sprite may be moved through several base-class paths, and adding x at draw time covers all of them.

I'll rewrite the comment to match, and both drawNormal calls need x added. textY stays the way it is set now. Whether vertical moves need the same treatment is worth a look later, but the slide is what's reported. The camera subtraction stays as it is, applied after adding x. A test should move the sprite after construction and check that the label's draw x equals the new x plus widthScale times 96, in both camera-relative and plain modes.